On the "all events" tab, the page indicator setup looks for the second pager through a field of the binding, `p`, whose meaning is unclear. It should find the pager from the binding's root view. `getTabLiveData()` also returns the view model's state LiveData where callers expect the tab LiveData. Both should behave correctly, consistent with the "used events" tab.

Right now, when the fragment's binding is non-null, TabEventAllViewModel does `binding.p.findViewById(R.id.viewpager2)`. The binding is typed as a plain ViewDataBinding, and `p` is an unclear field to go through. Calling `binding.getRoot().findViewById(...)` is the standard way to search the whole inflated layout, so the lookup no longer depends on `p`. The null check on the binding stays. So does the 100 ms `postDelayed` of PagerIndicatorRunnable with RUN_EVENT_ALL. If the layout has no `viewpager2`, the call would still throw a null pointer error, as it does now.

The second problem is that `getTabLiveData()` returns `stateLiveData`. Anything watching tab changes is therefore getting state updates. It should return `tabLiveData`. TabEventUsedViewModel has the same two mistakes and needs the same fixes. A test should check that `getTabLiveData()` returns the tab LiveData, not the state one, and that the indicator runnable gets the pager found under the root view.